Looking up a key name or engine on an AlgorithmID sometimes fails even though the algorithm is defined. This happens when the nested constant class that registers that algorithm has not been loaded yet, for example when an ID is built from a raw object identifier. getJCAKeyName then quietly falls back to the plain name, and engine lookup throws NoSuchAlgorithmException. Lookups should give the same result no matter which classes happen to be initialized, and should also work when called from several threads.

ENGINES is a static map from object identifier to a pair holding the JCA key name and the engine name. It is filled as a side effect when the nested constant classes initialize, through the known(...) calls in CipherAlgs and probably in the other groups too. Both getJCAKeyName and engine() read the map directly. If no one has touched, say, MacAlgs yet, its entries are simply missing. The result depends on class-loading order and not on what is defined. The map is also a plain HashMap that several nested classes write into, possibly from different threads, while other threads read it.

My plan is to route both lookups through one small helper. It first reads one constant from each group (CipherAlgs.cast5CBC, MacAlgs.cast5MAC, MessageDigestAlgs.md5, SignatureAlgs.dsaWithSHA1), which forces those classes to initialize, and then queries the map. I switch the map to ConcurrentHashMap so that puts and gets from several threads are well defined. I considered an explicit static block in the outer class that touches the nested classes. I rejected it because a nested class's initializer calling back into an outer class that is still initializing could cycle. Touching the constants lazily, at lookup time, avoids that. Referencing a static final field forces initialization only if it is not a compile-time constant, and these are objects, so it works.

I should check that no other code reads ENGINES directly. A test should build an AlgorithmID from a bare identifier string, with no constant class touched beforehand, and assert that getJCAKeyName returns the registered key name, for example DESede for a DES-EDE3 MAC. It should also check that engine() does not throw.